The visibility handlers for Mon2 are wrong in two ways. "showifmon2ison" and "showifmon2isoff" look only at the first letter of monitor2display. Any value starting with O, including "On", counts as off, and an empty value throws an exception. Both should treat Mon2 as off only when the setting is "Off", in any letter case, and should not fail on an empty value. Separately, "showifmon2contentfromvc" has no working handler or config-change registration, because its branch repeats the name of the branch above it. Widgets that use it should show and refresh correctly.

Right now "showifmon2ison" and "showifmon2isoff" both take getConfigVar("monitor2display").charAt(0) and compare it with 'O' or 'o'. That test is too loose. "On" starts with 'O', so a Mon2 that is on is treated as off: "showifmon2ison" hides and "showifmon2isoff" shows. It is also fragile, because an empty setting makes charAt(0) throw StringIndexOutOfBoundsException, and the comments there only warn about it. I will compare the whole string with equalsIgnoreCase("Off") in both branches and keep them exact inverses of each other. An empty string then means "not off", and nothing throws. I still need to check whether getConfigVar can return null. I expect it returns a string, because the old code already dereferenced the result without a check.

The VC-related section further down compares monitor2display to "Off" exactly, with case mattering, and its comment contrasts that with "the first-character test above". That comment would become wrong, so I will reword it to contrast with the case-insensitive test. I am not changing that comparison in this task, but whether the two tests should behave the same deserves a separate look.

The second problem is a copy-paste name. There are two branches keyed on "showifmon2contentnotfromvc". The second can never run because the first one matches first, and its own comment says so. The same duplicate name appears in the branch that registers which config variables to watch. The matching widget variable, "showifmon2contentfromvc", therefore has no visibility logic and no registration. I will rename the second branch in both places to "showifmon2contentfromvc" and replace the "Unreachable" comment with a description of what the branch does. I am not changing the branch's body, and it needs a quick read to confirm it implements the "from VC" case and not a copy of the "not from VC" one. The registration watches monitor2display and monitoroutputsignal1. I expect those to be the variables that branch reads, but I should confirm it.

Tests should check these cases. With monitor2display set to "On", "showifmon2ison" is visible and "showifmon2isoff" is hidden. With "Off", "OFF" and "off", the reverse holds. An empty string does not throw and counts as on. Any other value starting with O also counts as on. Finally, "showifmon2contentfromvc" now reaches its own branch and registers monitoring of monitor2display and monitoroutputsignal1.